The ad tiles in CustomLayout crash the app when they are tapped before any ads have loaded, or when loading or parsing has failed and there is no ad map. The header and the four tiles beside it should quietly do nothing in that state rather than throw. Once the ads arrive, taps should open the matching ad as they do now.

In CustomLayout the header's click listener calls adMap.get(listIndex).get(0).getCategoryid() directly. If adMap is still null, because no ads have loaded or the fetch failed, that call throws a NullPointerException. layout1 through layout4 call adIntent.setIntent(Integer.parseInt(listIndex), n) with no check at all, for n from 1 to 4, so a tap before data arrives sends AdIntent down a path that probably isn't ready for it. AdIntent has an empty-map branch that shows a toast, and I'm also making its startActivity call run only when intent is not null. Still, the simplest fix is to stop in the view itself. I'll put an adMap != null check at the front of each listener. For the header I'll join it to the existing category-id test with a short-circuit so the dereference is never reached. I'm not trying to make taps report anything. They just do nothing.

Some edge cases stay open. A non-null adMap that has no entry for listIndex, or an empty list, can still throw on the header. Integer.parseInt(listIndex) still throws if listIndex isn't numeric, and the comment already warns about that. Tests should tap each of the five views with adMap null and check that nothing is thrown and setIntent isn't called. With a map loaded, the same taps should still call setIntent with indices 0 to 4.